PaymentLauncher's two flow methods, createPaymentFlow and createFlowForCart, return raw Single. So Kotlin and Java callers get no element type and must cast or guess what the flows emit. The interface should say exactly what each flow emits, so callers are type-checked.

Today PaymentLauncher declares createPaymentFlow and createFlowForCart as returning a raw Single. Each implementer can emit anything. Each caller has to cast, or treat the value as Object / Single<*>. In the Stripe provider the cart path retrieves a Stripe Source and maps it through AuthorizedSourceIdMapper. That mapper returns the source id when the source is authorized and raises a failed-authorization error when it is not. So the cart flow really yields a String id, and the one-time flow probably yields the Source itself. I'll type them Single<Source> and Single<String> and import com.stripe.android.model.Source.

I could have left the interface raw and cast at the call sites. That hides mismatches until runtime, so I'm typing it at the interface instead. For this to work, AuthorizedSourceIdMapper has to become an RxJava Function<Source, String> with a non-null return, so that map produces Single<String>. I still need to check every other implementer and caller of PaymentLauncher, because a raw override will no longer compile cleanly. A test should check that an authorized source emits its id and an unauthorized one emits an error.